The "Fill" questions in the exam pager still point at the old fill-in-the-blank fragment. That fragment is being superseded as shared code moves into the exam_android packages. Fill questions should open in the exam-respond fill fragment so blank answers keep rendering and recording correctly.

ViewPagerAdapter picks a fragment by checking subject.type. Group1 through Group3, Fill and Essay each get a type-specific fragment, and anything else gets a default answer view. For "Fill" it currently calls FillFragment.newInstance(subject, testId). Elsewhere in the project, imports are being repointed from com.tortetec.exam.teacher packages to com.tortetec.exam_android packages, for example utils.MyInputFilter, view.rich.RichEditor and weight.photoview. The fill fragment used for answering exams now goes by ExamRespondFillFragment, so this adapter has to reference it instead.

I only swap the import and the factory call. The type string "Fill" and the order of the branches stay as they are. The other branches, including the Essay branch that uses InterlocutionFragment, remain untouched. I still need to confirm that ExamRespondFillFragment.newInstance takes the same (Subject, testId) arguments and returns a type compatible with questionFragment. I should also check whether anything else still imports FillFragment. A quick test should load a paper containing a Fill subject and check that the page shows the new fragment and that entered answers are kept when paging away and back.